Questions whose answers are set to appear on the right are still grouped into the table or matrix view, so their layout is lost. Questions with answers on the right should be left out of tabular display and render as ordinary right-aligned questions.

The check in AnketaViewHelper that decides whether an element suits table or matrix display already tries to reject questions with answers on the right. But it compares the question's getPozicijaOdgovorData() against a new PoredakOdgovorData(2). That is the answer-ordering type, not the answer-position type, so equals never matches. The check never fires, and questions with answers on the right slip into the table. The fix is to compare against PozicijaOdgovorData(2). I should also add "answers are not on the right" to the javadoc list of conditions. The equals must compare by code across instances. Both data classes keep a static intKeyMap that is declared but never initialised. I'm giving it a HashMap initialiser so a registration doesn't hit a null.

A test should set position 2 on questions 111 and 112. It should then assert that the Predmet section renders no table and has two "anketa-pitanje anketa-desno" blocks. The other tests need a look too. One of them builds answer views from several threads at once and checks that each keeps its own text. There is also an expected CSS string that now contains a newline.